The bet screen activity and the create-bet callback use raw, untyped observers. Every handler receives a plain Object and casts it by hand to the expected bet list or response DTO. This produces unchecked-cast warnings. It also hides mismatches between what a LiveData or Rx stream carries and what the handler assumes, so a wrong type surfaces only as a ClassCastException at runtime. The observers for the bet list, the bet response and today's game, and the create-bet callback, should declare their element types so the compiler checks them. Behaviour must not change.

Today the activity registers three anonymous observers, on `viewModel.betList`, `viewModel.betResponse` and `viewModel.todayGame`, all using the raw `Observer` type. Each `onChanged(Object o)` starts by casting `o` to `List<DorviLioBet>`, `DorviLioCreateBetResponseDTO` or `DorviLioTodayGameFromServerDTO`, and then does its real work. The list cast is unchecked. None of the casts are verified at compile time, so if a LiveData's declared type drifts from what a handler expects, the error appears only at runtime. `DorviLioBetCallback` has the same problem: it extends raw `DisposableObserver`, and its `onNext(Object o)` casts to the create-bet response DTO before logging it.

My fix is to parameterize each observer with the type it already casts to. The `onChanged` and `onNext` methods then take the concrete type, and the casts go away. I keep the existing local variable names (`createBetResponseDTO`, `dorviLioTodayGameFromServerDTO`, `responseDTO`) as the parameter names so the handler bodies stay untouched. For the list observer I rename `tmpBets` to `bets` and update its two uses. I could have left the handlers raw and just suppressed the warnings, but that would keep the runtime-only failure mode.

For this to compile, the view model's `betList`, `betResponse` and `todayGame` probably need to be declared with matching generic types, and that still needs a look. Likewise, the Rx stream that `DorviLioBetCallback` subscribes to must emit `DorviLioCreateBetResponseDTO`. The handler logic itself stays the same: the empty-list branch that clears `historyList`, the "betcreated" check, and the null check and "showgame" handling for today's game. The null-response guard in the callback also stays. A test should confirm that a successful bet still updates balances, that an empty list still resets the screen, and that a null today-game reply is still ignored.